The push-notification opt-in timing is stored and read through preference accessors named setAccessToken and getSessionId, though the value is really the time of the last opt-in prompt. The misleading names confuse readers and invite misuse as real tokens or sessions. The accessors should be renamed for what they hold, with stored data and behaviour unchanged.

Right now SharedPreferenceManagerImpl writes the prompt time through setAccessToken and reads it back through getSessionId. Both use the "access_token" preference key. PushNotificationOptInViewModel needs comments in shouldPromptOptIn, and SharedPreferenceManagerImpl a doc comment on getSessionId, to explain that this "session id" is really the last prompt time, written by setAccessToken in logOptionPrompt. The code only makes sense because readers follow those notes. Anyone who takes the names at face value could reuse them for actual tokens and corrupt the 21-day prompt logic.

I'll rename the pair to setOptInPromptTime and getOptInPromptTime in the SharedPreferenceManager interface, the implementation, and both call sites in the view model. Once the names say what they mean, the explanatory comments can go. I'm deliberately keeping the "access_token" key string. Changing it would orphan the stored values of existing users, and they would be prompted again early. The key name stays odd, but migrating it is out of scope. Other callers or test doubles of these interface methods probably exist and still need checking. A test should confirm that a value set through setOptInPromptTime reads back through getOptInPromptTime under the unchanged key, and that shouldPromptOptIn still treats a null value as due.